In ReportSendTask.call(), the sendReports branch is cluttered. It copies this.reportManager and this.reportSender into locals that are each used only once. It also reads the shared executor j0_2.a a second time into an ExecutorService local. Tidy this branch so it is easier to read, and keep its behaviour exactly as it is.

Right now, when sendReports is true, call() copies reportManager and reportSender into the locals manager and sender, only to pass them straight into new t_2. It then reads j0_2.a twice, once as an Executor and once as commonExecutor, an ExecutorService. I want to build t_2 directly from the fields and drop commonExecutor. Once that local is gone, the java.util.concurrent.ExecutorService import has no other use I'm aware of, so it goes too. The compiler will tell me if something else in the file still needs it. When sendReports is false, the method still returns at once with nothing queued.

I'm deliberately keeping the executor local and taskSource. The work after these lines probably still uses them, and I haven't checked that. Inlining the field reads moves them after the read of j0_2.a, though they are still read before t_2 is built. A test should confirm that call() returns null in both cases and that the work is still handed to j0_2.a when sendReports is true.